In a rendered template ad, a real tap on a component such as the call-to-action often does nothing. It only counts when the view sits near the top-left corner of the screen. Taps anywhere inside a component should click that component wherever it is laid out, so that ad clicks are not lost.

In TouchClickListener.onUp, the up point comes from event.getX() and event.getY(). Those are relative to the view that received the event. The bounds check then compares them against vw.getLocationOnScreen, which gives screen coordinates. So performClick only fires when the view-local point happens to land inside the view's screen rectangle, which is roughly only when the view is near the screen's origin. dispatchGesture runs either way, so the bug only shows up as a missing click. The fix is to read getRawX() and getRawY() so both sides of the comparison are in screen coordinates. I prefer this to converting the bounds into local space, because getLocationOnScreen already serves as the reference, and I'll update the comment to say so.

The test should render TEMPLATE, attach it to the activity, and wire the action listener. It should then send a down and up through the decor view at an offset inside the call-to-action's on-screen position. It should assert that exactly that view is clicked once. This pins down the case where a view is away from the corner.